The coroutine context and dispatcher API is hard to use because its core members carry short names that say nothing: the interceptor key, the element and key types, the context's default lookup helpers, the methods that intercept and release a continuation, and the parallelism check. Anyone who implements a context element, subclasses the dispatcher or reads stack traces has to guess what each member does, and the comments have to explain single letters. I want every one of these to carry a clear, descriptive name that matches the usual coroutine vocabulary, with behaviour left exactly as it is today.

Today CoroutineDispatcher builds its Key on t0.e_2.c, filtered through KeyFilter, and passes the same t0.e_2.c to its superclass constructor. get and minusKey hand off to t0.e_2.a_2.a and t0.e_2.a_2.b. limitedParallelism sends the value to kotlinx.coroutines.internal.i_2.a before it wraps the dispatcher in h_2. The dispatcher intercepts a continuation through h, which wraps it in kotlinx.coroutines.internal.d_2, and releases it through p, which casts to d_2 and calls m. None of these names gives any hint of its role, so the Javadoc on the release method has to say that it accepts only "the type h creates".

The fix is to rename the members where they are declared and update every caller. The other option I can see is to add descriptive aliases that forward to the old members. That would leave two names for each operation and would not help implementers, because the interface methods they must override, such as get, minusKey and getKey, still use t0.f_2.c_2 and t0.f_2.b_2. I want the renames to cover everything in one pass: the element type becomes Element, the key type becomes Key, the interceptor key becomes Key, the default-method holders become DefaultImpls with get, minusKey and fold, and the methods become interceptContinuation, releaseInterceptedContinuation, release and checkParallelism. The Result helpers in r0.i_2 and r0.j_2 and the caller-frame accessor on v0.d_2 should get the same treatment.

Behaviour must not change. releaseInterceptedContinuation still casts without checking, so a continuation of any other type still throws ClassCastException, and the Javadoc should still say so. The Key still matches only CoroutineDispatcher instances through KeyFilter. limitedParallelism still validates its argument before it builds the wrapper. Every implementer has to follow: UndispatchedMarker, Job and its JobDefaults and JobKey, KeyFilter, DebugStringsKt, DispatchedCoroutine and UndispatchedCoroutine, the test doubles, and probably other element implementations that I still need to search for.

The existing test keyFindsTheDispatcherInItsContext should keep passing once it uses t0.e_2.Key. It checks that the dispatcher finds itself through both keys, returns null for Job.Key, and drops out under minusKey. I would also pin down that interceptContinuation returns a d_2 and that releaseInterceptedContinuation accepts that d_2 but throws ClassCastException for anything else.